ExerciseViewModelFactory's constructor only accepts InternalProvider arguments. The memory exercise subcomponent wants to hand it ordinary Provider instances, including the wrapped audio player view model provider. The factory should take plain Provider parameters so the generated graph wires together and compiles.

Today the constructor declares all seven dependencies as InternalProvider. These are crashlytics, user repository, exercise repository, coroutine context, audio player view model, app settings repository and retry controller. The fields they are stored in are typed as Provider, for example Provider<RetryController>. The subcomponent builds this factory from appComponentImpl providers and from provideAudioPlayerViewModelProvider. That last one is a plain Provider produced by MemoryExerciseViewModelFactory, not an InternalProvider. So the narrower parameter type rejects a valid caller, and it requires nothing the fields actually use.

I am widening each parameter to raw Provider so that it matches what the fields hold. Changing the caller to produce InternalProvider would mean wrapping every argument. The raw type keeps assignment to the generic fields working, with only an unchecked warning. The constructor body stays as it is, just storing each argument.

Other callers of this constructor probably still pass InternalProvider. That should keep compiling as long as InternalProvider is a subtype of Provider, which still needs a look. The subcomponent casts the constructed factory to Provider<MemoryExerciseViewModelImpl>, so that cast still has to hold. A test should build the memory exercise subcomponent and check that the view model it resolves gets the audio player controller from the fragment-scoped provider.